The null-safety helpers such as safeValue and safeValueDef, and the style helper, are called as free functions that wrap their argument. That reads badly next to Kotlin's usual receiver style and is inconsistent across the codebase. Call sites in the vehicle selection screen and the maintenance quote adapters should read as calls on the value itself. What each screen shows or submits must stay exactly the same.

In VehicleSelectActivity, the code that collects the checked items walks vehicles, then controllers, then ECUs. It adds an item when c is set and u is not, wrapping each id (and the vehicle name at the top level) in safeValue(...). The companion's goto helper ends with style(VehicleSelectActivity(), closure). I am moving these calls to receiver form: vehicle.getId().safeValue(), vehicle.getName().safeValue(), controller.getId().safeValue(), ecu.getId().safeValue(), and VehicleSelectActivity().style(closure). This assumes safeValue and style are available as extension functions. Where and how they are declared still needs a look, so that nullable receivers still resolve to the same fallback.

The quote adapters need the same change. safeValueDef(item.material) becomes item.material.safeValueDef(), and the same goes for safeValue on the price and hour fields. safeInt is left alone there for now. The concatenated controller and ECU names keep plain string concatenation, so a null name can still print "null" there. Fixing that is out of scope. A test should check that a null id or price yields the same fallback text as before. It should also check that the selection list for a mixed c/u tree is unchanged, with u items still excluded even when c is set.